The two preview colours carried with each locate catalog entry have meaningless names (A and B), so readers of the payload, menu entry and list rows cannot tell which swatch is which. The names should say that they are the water colour and the fog colour, so the code documents itself.

Today CatalogPayload.Entry carries two ints named previewColorA and previewColorB. The stream codec serialises them with the same int codec, A first and then B. LocateMenuEntry mirrors the pair, and EasyLocateScreen copies them across. LocateTargetListWidget.Row stores them as previewA and previewB and draws one swatch per colour, skipping any that equals -1. Nothing in those names says what the colours are. I understand them to be a water colour and a fog colour, so I'll rename them to previewWaterColor and previewFogColor, and the row fields to previewWater and previewFog.

This is purely a rename. The codec order, the -1 sentinel, the swatch layout and the textX offset all stay as they are, so nothing changes on the wire. The codec accessors, LocateMenuEntry, the screen's copy and both places in the widget that compute textX all have to move together. Whatever fills Entry on the server side probably passes the colours by position. I still need to check that water really comes first there, so the new names are true. A codec round-trip test should confirm the order is unchanged.